The encryption screen never shows the app's snackbar messages. Other screens and flows post messages through the shared snackbar dispatcher, for example after an action finishes or fails. On the secure backup root screen those messages are dropped, because its state always reports no snackbar message. A user who comes back to this screen after a step elsewhere can therefore miss a confirmation or an error. The screen should show whatever message the app posts while it is visible, as the other screens already do.

Today SecureBackupRootPresenter takes only the RustEncryptionService. It builds its state from the backup state, the server-backup check, the enable action and the key-storage-disabled error, and it hardcodes snackbarMessage to null. The view probably already renders a snackbar from that field, so the gap is entirely in the presenter. The Metro factory already receives a snackbarDispatcher provider, but the provider is typed as Provider<out Any>, it is never called, and the class comment says so. The graph already makes a dispatcher available here. The constructor just ignores it.

The fix is to take a SnackbarDispatcher in the constructor and feed the state from snackbarDispatcher.collectSnackbarMessage(). That follows the pattern other presenters use; the setup node, for instance, gets its own SnackbarDispatcher. I considered building a local snackbar state inside the presenter, but that would only show messages this screen produces. It would still miss messages posted by the setup or reset flows, which is the part that matters. In the MetroFactory I narrow the provider type to SnackbarDispatcher and pass snackbarDispatcher() through. buildMeta stays unused, and I update the comment to say that only build meta goes untaken. The generated CommandParser factory slot that builds this presenter also has to pass the dispatcher, along with its comment.

Every direct construction then breaks. That includes LoggedInFlowNodeTest, both cases in SecureBackupFlowNodeTest, and SecureBackupRootViewTest, and each needs a dispatcher. The view test should keep its existing key-row checks. It should then post a SnackbarMessage with R.string.common_error on the same dispatcher the presenter holds, and wait for "Something went wrong" to appear. That confirms the message reaches the screen while it is showing, and is not only collected at first composition.